The video view keeps a stored autoplay setting that setAutoPlay writes but nothing later reads on its own terms: setVideoId overwrites it every time from its own argument. Drop that misleading state so the autoplay choice comes only from each setVideoId call.

Right now DMWebVideoView holds an mAutoPlay field. setVideoId assigns its autoPlay argument to that field and immediately builds the embed URL from it, and setAutoPlay also writes the field. Its doc comment claims the value "takes effect at the next setVideoId", but that can't be true. setVideoId always replaces the field with its own argument before reading it, so whatever setAutoPlay stored is thrown away. The field is just a pass-through. Its only effect is to make setAutoPlay look meaningful.

I'll remove the field and have setVideoId use its parameter directly. The URL stays the same: the autoplay query value is 1 when the argument is true and 0 otherwise. I'm keeping setAutoPlay as an empty method rather than deleting it, since other code may still call it and removal would break those callers. Those call sites still need a look. I'll correct its comment so it says the method changes nothing. A test should check that setVideoId with true loads a URL ending in autoplay=1, and with false one ending in autoplay=0, even after an earlier setAutoPlay call with the opposite value.